The save methods in Server252Presenter do not reliably leave their values on disk. The writers are never closed, so the appended text may not be flushed to the file. The birth-year values use the week-based year, so in the days around New Year they can be off by one. On API 28 and newer, the process-name methods read the name but write nothing, so those devices never produce the pid file that older devices do. Every save method should write its expected content on every device and on every date.

Every save method in this class follows the same pattern. It checks whether a target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. The FileWriter is never closed or flushed. FileWriter buffers through its encoder, so short strings like these can sit in memory and never reach the file. The caller then sees an existing file that may be empty or truncated. This affects the density, session-time, birth-year and process-name writers alike.

The birth-year methods (saveBirthYearA through saveBirthYearG) build the year with SimpleDateFormat("YYYY"). In SimpleDateFormat, "Y" means week year, not calendar year. For the last few days of December or the first few of January, the week year can differ from the calendar year. The subtraction then yields a value off by one, and the text written, such as "-2779-01-014803" in the saveBirthYearA comment, would be wrong. The intent is clearly the calendar year, so the pattern should be "yyyy". The subtraction, the "-01-01" suffix and the negative results described in the comments stay as they are.

The third problem is in saveProcessNameA through saveProcessNameE. When Build.VERSION.SDK_INT is 28 or higher, the methods call Application.getProcessName(), store the result in a local and stop. Only the pre-28 branch writes processName plus the method's suffix number. On any current device the pid file is never written. The javadoc on saveProcessNameD even states this ("Only devices below API 28 reach the write"). I want the newer branch to do the same job: if the /sdcard/pid_<suffix>.txt file for that method exists, write the process name followed by the same suffix the older branch uses (6146, 5271, 3106, 9889, 2255). The path the older branch opens probably follows the same naming, and I should confirm it matches so both branches target one file. The saveProcessNameD comment then has to change, because it would no longer be true.

For closing, try-with-resources is an option, and some sibling classes that share this pattern use it for their new API 28 branches. Here I am putting an explicit close() right after each append, inside the existing try, so every method keeps its current shape and the fix stays uniform across roughly twenty near-identical blocks. This covers the normal path, which is where content currently goes missing. If append itself throws, the writer still is not closed, and that exception path deserves a later look.

Edge cases I keep in mind: each write still happens only when the target file already exists, and that gate does not change. FileWriter without the append flag truncates, so each call replaces the file's contents rather than adding to them. The new API 28 branches inherit both behaviours. getProcessName() is guarded by the version check, so pre-28 devices never call it. The sibling classes with the same "YYYY" and missing-write patterns are probably being fixed the same way and are worth checking for consistency.

A test should create each target file, call the method, and assert that the file holds exactly the value plus its suffix, which proves the data was flushed. For the birth-year methods it should compare the written prefix against the calendar year on dates like December 31 and January 1. Since the code calls new Date() directly, that needs some way to control the clock. For the process-name methods on API 28 or higher, it should assert that the name plus suffix is written when the file exists and that nothing is created when it does not.